The playlist manager sometimes reports the wrong outcome. When a playlist fails to load but the loader only flags the error instead of throwing, the "playlist not loaded" broadcast still carries LOADING as its status. When an expansion is cancelled, the cancellation can be reported twice. Listeners should get exactly one accurate status: ERROR_LOADING for a flagged load failure, and a single CANCELLED_EXPANDING for a cancelled expansion.

In loadPlaylist the status only leaves LOADING when the file store returns a playlist or when an exception is caught: FileNotFoundException, IOException and so on map to NOT_FOUND or ERROR_LOADING. If fileStore reports failure through hasFailed() without throwing, nothing updates the status. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment there even records that gap. I'll add an else-if on fileStore.hasFailed() that sets ERROR_LOADING, so the status is always one of STALE, NOT_FOUND or ERROR_LOADING when the playlist isn't loaded. The comment at the broadcast then needs the LOADING caveat removed. I'm not moving this into the catch blocks, because there is no exception to catch.

In the expansion path, the local cancelled flag appears to mark a cancellation that was probably already handled earlier with CANCELLED_EXPANDING. The final status check doesn't look at it. It re-tests expander.isCancelled() and broadcasts again, or it could fall through to the p == null branch and report ERROR_EXPANDING. Checking cancelled first, with an empty branch, keeps the existing ordering for the other cases. Tests should pin down three things. A loader that flags failure without throwing must produce one broadcast with ERROR_LOADING. A cancelled expansion must produce exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. The normal FRESH and exception paths must stay unchanged.